The generate-flag checks on books compare against bare string literals such as "0" and "2". These appear in the reader and in the book list adapter, so the meaning of each state is unclear and easy to get wrong. The checks should refer to the shared named generation states instead, with no change in behaviour.

In BookReader.refreshBook, any book whose getGenFlag() is not "2" is reloaded from the database by path with dbhelper.getBookByPath before each page is shown. The "2" means "generation completed", but nothing in the code says so. BookAdapter repeats the same literal, and it also uses "0" for the initial state. I want all these checks to name the state they mean. So I am adding a GloableParams import here and comparing against String.valueOf(GloableParams.CONST_BOOK_GENERATE_FLAG_COMPLETED).

The constant is probably numeric, and the flag is stored as a string. That is why I wrap it in String.valueOf instead of changing how getGenFlag is stored or compared. Changing the stored type would touch the database and more code than this tidy-up needs. The value has to stay equal to "2", or completed books would be reloaded on every page. I should confirm that in GloableParams. A test should check that a completed book is not reloaded and an incomplete one is. The adapter gets the same replacement for both of its checks.